The binary operator subclasses, including the root function, still use the old operator vocabulary: "current" and "other" operands, a unit read from each, "evaluate" and "evaluateSwapped", and error reporting keyed to an error target. The shared base class is moving to a first/second argument model with forward and reversed computation and errors tied to the operator's name. The root function needs to follow that model so it keeps working against the base class. Its results, argument order and error precedence must stay exactly as they are.

Right now the root function has two overrides, evaluate and evaluateSwapped. Each one checks that currentOperand().getUnit() is a RootOperand. If it is not, it calls reportCurrentOperandInvalid with getErrorTarget() and returns null. It then makes the same check on otherOperand() and reports through reportOtherOperandInvalid. Only then does it call RootEvaluator.computeRoot. evaluate passes aOperand then bOperand. evaluateSwapped passes bOperand then aOperand.

The base class now names these ideas differently. The overrides become computeForward and computeReversed. The operands become getFirstArgument() and getSecondArgument(). Their payload is read with getQuantity(), and errors go through throwFirstArgumentError and throwSecondArgumentError, taking getName(). I am doing a direct rename, not keeping the old method names as aliases in the base class. The hyperbolic, arcsine and sine functions are moving the same way, and mixed vocabularies would make the pattern harder to follow. I also update the Javadoc, which refers to evaluate, so it points at computeForward. Other subclasses of BinaryOperatorBase probably need the same treatment, and I should check for any that are left.

Behaviour must not move. The first argument is still validated before the second, so when both are invalid, only the first is reported. The existing comment relies on that, and I keep it. The swap order in computeRoot stays as it is. I keep the return null after each error call. The method still needs a return path, and whether the new helpers really throw still needs a look in the base class. Tests should pin down four things. Forward and reversed calls pass the operands to computeRoot in opposite orders. A double mismatch yields only the first-argument error. A mismatch in only the second argument yields the second-argument error. The error carries the operator's name.